The graphics toolkit, the region dimension parameter and the ground/animator/scene quad lists are each reachable through several different static holders (ToolkitState, ToolkitHolder, RenderContext, GraphicsContext, GLSpriteSource, GraphicsHolder, RenderLogic and others). This makes it unclear which reference is authoritative, and it risks one copy going stale or staying set after another is cleared. Every caller should read one canonical holder per piece of shared state, with rendering behaviour unchanged.

In this class, updateViewDistance reads the region parameter from RenderLogic.regionParamX and checks the toolkit through ToolkitState.graphicsToolkit. The quad projection loops iterate GroundQuads.quads bounded by ServerConfig.groundQuadCount, AnimableAnimatorQuads.quads, and SceneQuads.quads bounded by SceneData.quadCount. Other call sites reach the toolkit through ToolkitHolder.toolkit, RenderContext.graphicsToolkit and similar holders. PointLightMesh.clearCaches nulls GraphicsHolder.graphicsToolkit. So if those holders are separate fields, clearing one would leave the others still pointing at a disposed toolkit. I want every reader to go through WorldUtils.graphicsToolkit, NativeResource.regionParamX, ServerConfig.counter with QuadBuffer.quads, Animator.quads, and SceneAnimator.quads bounded by SceneData.count.

I could keep the old holders and sync them on every assignment. That keeps duplication and invites the same drift, so I retarget readers to a single field instead. The hard part is coverage. Any reader I miss still points at a field that may no longer be written, so the remaining references to the old holders and field names need a full search, and the writers of the canonical fields need a check. A test should confirm that after toolkit initialisation every path, including draw, sprite creation, tile drawing, and the k() check in updateViewDistance, sees the same instance. After clearCaches it should be null everywhere. The three projection loops should also visit exactly the counts recorded in the canonical counters.